The recycler adapters, this temporary-password list among them, bind their rows through holder helpers carrying a trailing "2" (setText2, setOnClickListener2, setOnLongClickListener2, setTextColor2). Those names say nothing about how they differ from the plain helpers, and every new adapter has to pick between the two. We want one naming scheme for the view-holder binding calls across all adapters, so list code reads the same everywhere and is easier to maintain. What each row shows and how it responds to taps and long presses must not change.

Today this adapter fills the password text, the validity line, the WeChat share and copy buttons, and the long-press delete on rl_device through setText2, setOnClickListener2 and setOnLongClickListener2 on the ItemViewHolder. The same suffixed calls appear in the group password, grouping, pet feed plan and family member adapters. Some of those adapters already call unsuffixed helpers such as setBackgroundColor and setVisible, so the holder is inconsistent, and the "2" names hide what is meant.

I plan to rename the call sites to the unsuffixed setText, setOnClickListener, setOnLongClickListener and setTextColor, rather than keep both sets or add another layer. That only works if ItemViewHolder's unsuffixed versions behave the way the suffixed ones do now, including their return type and how they treat a missing view. I still need to check that in the holder class before touching the adapters. The holder's own definitions probably change together with the call sites. Every other caller of the suffixed methods, including adapters outside this set, has to be found and updated too, or the build breaks.

Row logic stays the same. The lockName branch, the expire handling that sets both the icon and the text, the shared shareListener null check, and the confirm dialog on long press all keep working as they do now. A test should bind a row with and without a username and with expire set to 1 and to another value. It should then check the text shown, that tapping each share button calls onShare with that view and data, and that a long press opens the delete confirmation.